The category filter list in the base filter activity is unreliable while the user types in the search box. The query it filters by is updated from a background thread, so rows can be re-read against a query that doesn't match what was typed. The list should always show rows matching the current query.

Right now `IncidentCategoryFilter.performFiltering` writes the incoming `constraint` into the adapter's `searchString` field. The rows are not computed there. `publishResults` then calls `notifyDataSetChanged`, and the rows are re-read through `getFilteredCollection` on the UI thread. The trouble is that `performFiltering` runs on a worker thread. That means `searchString` is written off the UI thread while the UI thread may be reading it mid-layout or mid-scroll. There is also no ordering between those writes and the reads.

The simplest fix is to give `searchString` only one writer, the UI thread, by assigning it in `publishResults` just before `notifyDataSetChanged`. I'd rather do that than mark the field volatile or add a lock, because `Filter` already passes the constraint to `publishResults`. It also means the query only changes together with the refresh that uses it. `performFiltering` can keep returning an empty `FilterResults`. A test should type several queries quickly and check that the visible rows match the last one. I should also check whether anything else reads `searchString` before the first publish.